The action reporter offers two or more names for many events. For example, a slide on a query item can be reported either by its own name or by a generic "query action" name. Two `reportItemClick` overloads hide whether a star hot word or a star news item was logged. The wallpaper event is only reachable through the vague names `logAction` and `report`. Call sites mix these names freely, so it is hard to tell which event a caller produces.

The goal is one clearly named method per recorded event, with every caller using it. The data that gets recorded must not change.

Today `ActionReporter` has a core method for each event that calls `record` with the event key, such as "slide_hotword", "star_news", "call", "logo_state", "wifi_only" or "wallpaper". Beside many of these sits a second method that only forwards to the core one. `reportQueryAction` forwards to `reportSlideHotWord`, and `reportNewsAction` to `reportSlideNews`. The two `reportItemClick` overloads forward to `reportStarHotWord` and `reportStarNews`. Others follow the same pattern: `reportCallClicked`, `reportPanelLogoState`, `recordLockEnabled`, `reportWifiOnly`, `reportLockStatusBar`, `reportLockDelay`, `reportPlayUnlockSound`, `reportShowLunar`, `reportShowHotWord` and `reportSecureLockClick`. The wallpaper event is worse, because `report` forwards to `logAction` and neither name says what is recorded. These aliases add nothing, and a reader cannot tell that, say, a "call clicked" report and `recordCall` are the same event.

I plan to delete the forwarding methods and keep the methods that call `record` directly. Those methods already carry the event key, so the recorded strings and arguments stay exactly as they are. I rename `logAction` to a name that says it records the wallpaper choice, and I drop `report`. I am not trying to settle the mix of "record" and "report" prefixes among the surviving methods. That would touch every caller again for no change in behavior, and I want this step to be only about removing duplicates. Deprecating the aliases instead of deleting them would keep the confusion alive. Because the class is final and probably only used inside the app, deleting them is cleaner, and the compiler will point out every leftover caller.

The callers need care. In `KeyguardLayout`, the three-argument `reportItemClick` has to become `reportStarHotWord`, and the four-argument one, which passes `item.getExtra()` as the news type, has to become `reportStarNews`. The searchboard argument must stay 0 on the search-box path and 1 on the `openItem` path, and the same holds in `KeyguardSlideLayout`. While I am in `KeyguardLayout`, I will rename the field `dataLoader` to `actionReporter`, since it holds the reporter and loads nothing. Other callers to update include `PrefSettingCommonFragment`, the call notification click listener and the two wallpaper listeners. Callers of `recordLockEnabled` and of `report(String)` still need a search, because they may live in files I have not yet opened.

A test should confirm that each user action still produces the same key and arguments as before. A slide on a query item should record "slide_hotword" with searchboard 0 or 1 depending on the path. A starred news item should record "star_news" with its news type. Changing the logo state in settings should record "logo_state". Picking a wallpaper should record "wallpaper" with the label.